The PIN-change code in OTPService has leftover clutter. A variable is set to null twice in a row, an array is declared as null and then assigned on the next line, and indexes are written as "0 + i". This makes the routine harder to read and review. I want it tidied so its behaviour stays exactly the same.

In the PIN-change routine, newPin is declared as null and then set to null again straight away. valuePin is declared as null and then given new byte[length+opPin.length] on the next line. Inside the copy loop and for the separator byte, the index is written as 0 + i. None of this changes what the code does. The new PIN bytes still go in from index 0, then blank[0] goes at index i, then i is incremented and j is set from it. It is simply noise that makes a reader wonder whether an offset was meant.

I'll drop the second null assignment, declare valuePin with its allocation in one statement, and index by i directly. I'm not touching the loop structure, the null checks, or how blank and length are computed, because reworking those would risk changing behaviour. A test should check that the byte layout of valuePin (new PIN, separator, then old PIN) is identical before and after, both with and without a new PIN value.